The tax "other income" fragment pulls its layout and strings from separate resource holder classes, and it calls an unclearly named toast method. Other fragments use the app's own R class, and this one should match. It should load the same layout and show the same tip for bad input.

Right now BaseTaxOtherFragment returns LayoutRes.fragment_tax_other from onCreate. It imports LayoutRes and StringRes from lib.calc.app. When the input is empty or Str2NumUtil.parse gives zero or less, it focuses editText and calls ToastUtils.c(StringRes.input_valid_amount_tip). Sibling fragments such as CustomWageFragment and BaseMortFragment, plus CiCalActivity, are moving to com.valtaza.calculator.R at the same time. If this file keeps the old holders, it splits resource lookups across two sources. I'll import R and use R.layout.fragment_tax_other and R.string.input_valid_amount_tip. I'll also call ToastUtils.showShort, whose meaning is clear, in place of the opaque c().

The validation flow itself stays as it is: same condition, same focus request, same early return. The thing to check is that R really contains fragment_tax_other and input_valid_amount_tip. A test should confirm that the layout inflates and that a zero amount shows the tip without opening the result screen.